The map screen's click handler is out of step with the rest of the app. The click listener now calls its handler `onClicked`. Navigation and analytics have been reworked as well. The map binding still uses the old handler name and the old dispatcher and analytics calls, so it no longer builds against them. Map clicks should keep doing exactly what they do now: open prepaids, log the rent-estimation click and then open valuation, and so on.

Right now the binding overrides `_internalCallbackOnClick(sourceView, clickedView)` and routes on `sourceView` through nested checks. The constructor comment lists the ids as 1 prepaids, 2 and 3 openFilters, 4 and 5 loadCityData(true), 6 payment setup and 7 valuation. The prepaids branch calls `vm.dispatcher?.navigateToPrepaids()`. The valuation branch logs through `vm.analytics.main.zzx("click_rent_estimation_1", null)`, a name whose meaning is unclear, and then calls `vm.dispatcher.navigateToValuation("", null)`. The other bindings are moving to `onClicked`, to a plain `analytics.logEvent`, and to the reshaped `NavigationDispatcher`. This class has to follow, or it stops compiling against the listener interface. I could add a shim that forwards from the old name, but one name everywhere is clearer.

I rename the override to `onClicked` and fix the constructor comment that names it. I switch prepaids to `toPrepaid()`, valuation to `toValuation("", null)`, and logging to `logEvent`. `VehicleEstimateAction` is also moving to log the same event and call `toValuation`, so the two paths agree. Some behaviour stays as it is: a null view model ignores the click, ids outside 1-7 do nothing, the event is logged before navigating, and prepaids keeps its `?.` call. I still need to check the other branches against the new dispatcher. A test should check that the prepaids id calls `toPrepaid`. It should also check that the valuation id logs "click_rent_estimation_1" with null before `toValuation("", null)`, and that a null view model produces no calls.